The card-payment entry point on PayConnect takes parameters that do not fit card payment: a trade number, an "UpPayType", extinfo, otherInfo and a pay type. It has no card password, goods name, goods description or sync URL, so card payments cannot carry what they need.

Right now startCardPay takes tradeNo, payDescription, UpPayType, cardNum, money, extinfo, payType and otherInfo, and passes them straight to CardPayTask in that order. Those names do not describe a card charge. I want the method to take orderId, userId, cardNum, cardPwd, amount, goodsName, goodsDesc and syncUrl, and forward them to CardPayTask in that same order. I'm keeping it a plain pass-through rather than bundling the values into an object, because the method already works that way and the task runs the same way, via execute.

The catch is that the types match position for position: four Strings, an int, then three Strings. Old callers will still compile but will pass the wrong values. For example, the old fourth argument was cardNum, and that slot now means cardPwd. So I have to check every caller by hand, and CardPayTask's constructor needs the same reordering. The PayResultListener callback is also changing, to resultCode, resultString, an int payType, payAmount and goodsName, so every implementation of it has to be updated. A test should pin down that each argument reaches the matching CardPayTask field and that the callback reports those fields.